When an existing note is edited, the players and traps linked to it can keep showing the note's old text. The stale text stays until the app restarts, and that holds even when the links were added in earlier saves. The index rows for linked players and traps should show the note's current text right after each save, and still show it after a restart.

In the update branch of NoteEditDialog's save, `manager.noteList.get(positionInList).updateNoteWithNote(currentNote)` copies the edited fields into the note held in the manager's list. But `currentNote` is still the dialog's own object. The code that runs next walks every entry in `linkTracker` and hands `currentNote` to each linked element. So a linked player or trap probably ends up holding the dialog's copy and not the managed instance. On the next edit the list instance changes, but the linked element still points at the old copy, and its row shows stale text until a reload rebuilds the links. The simplest fix is to reassign `currentNote` to the list instance right after the update. Then every linked element gets the same object the manager owns, and the linking code stays as it is. Having elements look notes up by id would also work, but it touches far more code.

The test should add the player and the trap links in separate saves. It should then change only the body and check both index rows. It runs that check twice, once before a restart and once after, so that both in-memory propagation and persistence are covered.